The Bluetooth host lobby screen is named `LobbyScreen2`, which says nothing about its role and is easy to confuse with `LobbyScreen`. It should be named `HostLobbyScreen`, so readers see at once that it is the host side of a Bluetooth game. Every reference across the app and tests needs to follow the new name.

This thread keeps two lobby callbacks. `adapterR` is the joining room, `RoomScreen`. `adapterS` is typed as `LobbyScreen2`, and a second constructor takes a `LobbyScreen2 adaptS` plus a name, then chains to the three-argument constructor. Nothing about that screen's behaviour is wrong. The only problem is the name: "2" hides that it is the host lobby that accepts joining devices. I'm doing a pure rename, not an extract or a wrapper, because nothing else about the class needs to change. That means switching the field type and the constructor parameter type here, and leaving all logic untouched.

A Java class rename is all or nothing, so every other reference has to move at once. That covers the moved class file itself, including its constructor and the `LobbyScreen2.this` qualifiers in its inner runnables. It also covers `GameController.a`, its adapter, `AndroidLauncher` and `AcceptThread`, `BaseRoomScreen.KickButton`, `RoomScreen.capacityFor`, and the imports. The tests that assert `screenName()` equals "LobbyScreen2" must now expect "HostLobbyScreen". Those assertions pin the rename, and the rest of the suite should pass once its own references, such as the `HostLobbyScreen` constructor call in `BluetoothFramesTest`, follow the new name.